Two test-support classes each carry their own private copy of the same helper. It walks a dialog's view tree to find a button by its label, and the caller then clicks it. When the label is missing, the helper returns null and the click fails with a bare NullPointerException. I want one shared way to click a dialog button by its text, so tests stay short and the behaviour stays consistent.

Right now MainActivityTest and CameraHost each define a private static button(View, String). It recurses through ViewGroup children and returns the first android.widget.Button whose text equals the given string, or null if none matches. Each caller then chains performClick() on the result. The two copies are nearly identical: one casts to TextView to read the text, the other to Button, but both check instanceof Button first. Keeping two copies in step is a chore, and a failed lookup ends in an NPE that does not name the missing label.

I'll route both call sites through a single Screens.click(View, String) in the cc.talletro.smarthomev5 package. I still need to check whether Screens already has such a method or whether I add it there. Both private helpers then go, along with the View, ViewGroup and Button imports they alone used. TextView stays in MainActivityTest because other code there may still use it. I prefer a click-by-text entry point over a shared finder that returns a View, because every caller only wants the click. It also lets the helper report a missing button clearly, where today a null slips through. Tests should confirm the sign-in dialog's login button and the camera dialog's OK button are still found and clicked. Ideally they should also check that a label with no matching button fails with a readable message.